Several ad-loading helpers in this class (skipShow, loadAd, showLoaded, pickAndLoad, and the selection block in showOrLoad) use parameter and local names that say nothing, such as unt, lolfg, kuzh, mahisha, rats, feel1 and alll1. Their doc comments have to refer to those names, so the comments are hard to follow and wrong mappings are easy to introduce. I want these helpers to read clearly, with names that say what each value is: placement, config, skip count and so on. Behaviour, public signatures by position and stored preference keys must stay exactly as they are.

Today skipShow takes an activity, a placement string named unt and three Longs named lolfg, ghfjdf and img_. It bumps a counter stored under "boxer"+unt in the "bannerreap" preferences. It then opens the same preferences a second time to read "theory"+unt. It returns false only when the new count is greater than lolfg, (count − lolfg − 1) is divisible by ghfjdf, and the stored theory value is below img_. The doc comment has to explain all of this in terms of those names. loadAd, pickAndLoad and showLoaded have the same problem: kuzh, matata, orimuri, amul, mahisha, cinnamon, colors, enclosed, pepper, thunders and rats. In showLoaded, the parameter adjust also shadows the static adjust that loadAd assigns, so a reader can't tell which one a comparison uses.

The fix is renaming and nothing else. skipShow's parameters become placement, skipCount, everyNth and bound, and its locals become requests, sinceSkip and theory. loadAd takes config, placement and showWhenLoaded. pickAndLoad takes activity, placement1/config1 through placement3/config3, and showWhenLoaded. showLoaded takes network and placement. The parsed appliances objects in showOrLoad and pickAndLoad become parsed1..3, and the feel/alll counters become shows and clicks. The doc comments are updated to use these names. I also drop two bits of redundancy. The second getSharedPreferences call in skipShow goes, because it asks for the same file name and mode, so reusing fuller returns the same preferences object. The alll1/alll2 copies of feel1/feel2 in showOrLoad go too, since they were only aliases that got overwritten in the else branches.

I'm not introducing a parameter object or restructuring the three-way cascade, even though the repeated if/else in showOrLoad and pickAndLoad invites a loop. That would change control flow in code whose statics (damian, motels, anything, kirby) are set along specific paths, and the goal here is readability without any risk to behaviour.

The fiddliest part is pickAndLoad, where the old argument order interleaves placements and configs. The statics have to keep receiving the same positional arguments. rates gets placement1, abhayaprada gets config1, standards gets config2, wales gets config3, buckingham gets placement2 and newsgroups gets placement3. A retry from a failed load presumably reads these back, so swapping any of them would quietly break the retry. I also need to rename every use of adjust inside showLoaded's body, and every use of unt inside skipShow's body. Any use I miss in those bodies that isn't shown here would either fail to compile or, worse for adjust, silently bind to the static field. I still need to check the full bodies for that. Renaming parameters of the public pickAndLoad doesn't affect callers, since Java binds arguments by position.

Edge cases stay as they were. everyNth of zero still throws ArithmeticException from the modulo, and the comment still says so. The counter is still bumped before the check on every call. The condition still uses strict greater-than for skipCount and strict less-than for bound. Empty or null config strings are still normalized to "" before parsing, and selection still requires a non-empty unitId with shows and clicks strictly below showCap and clickCap.

A test should pin that behaviour down. With skipCount 2 and everyNth 3, skipShow should return false on calls 3, 6 and 9 and every third call after that, and on no others, provided the stored theory value is below bound, and the "boxer" counter should grow by one per call. For pickAndLoad, a test should check that the first eligible pair wins, that a capped first placement falls through to the second and then the third, and that loadAd receives the chosen placement and the showWhenLoaded flag unchanged.